The dialog classes call their RxJava request chains through single-letter methods, `.a(...)` to apply transformers and `.b(...)` to subscribe. A reader cannot tell what those calls mean, and they do not line up with the standard RxJava method names the rest of the code expects to see. The request chains in this bottom "home work" dialog, and in the sibling dialogs, should read as ordinary compose and subscribe calls. Each request must keep the same scheduling, the same lifecycle binding, the same transformer order and the same callback behaviour.

Three requests in this dialog use the short names: `listTyreDetectionCarNum`, `listStoreAllCarNum` and `listStoreCarNumReceive` (the last one inside `searchCarMember`). Each chain applies `RxSchedulersHelper.defaultComposeRequest()` and `((X3IBaseView) mContext).bindToLife()` through `.a(...)`, then hands an `HttpCallBack` to `.b(...)`. From the way they are used, `.a` is `compose` and `.b` is `subscribe`. Because the names are unclear, a maintainer cannot see at a glance what each chain does, and the names may not resolve against the standard RxJava API.

I am renaming the calls in place and leaving the rest of each chain alone. The order of the two transformers differs between call sites. The first request applies the scheduler transformer first, and the other two apply `bindToLife` first. I am keeping each order exactly as it is so that threading and disposal timing do not change. I am not merging the chains into a shared helper, because the callbacks differ per call. The cast of `mContext` to `X3IBaseView` also stays, so a context that does not implement that interface still fails the same way as before.

The same rename is needed in the sibling dialogs, such as the quick-car, task-short and select-tag dialogs, along with any other caller of these short names; I still need to search the project for those. The select-tag popup also needs its animation helpers written with readable names and its content view set in the constructor. The change has no logic to unit-test. The check is that the project compiles and that each dialog still loads its data and still cancels its request when the host view is destroyed.